The order job test carries its own copies of steps that other job tests need too. It writes the logged-in user straight into the "settings" preferences, walks from the launcher to the main screen and taps the Mine tab itself, and keeps private helpers for typing on the pay-password pad, reading a view's text and collecting all text under a view. The checkout and account tests repeat the same kind of setup. Each copy can drift from the others. I want the order test to use the shared session and screen steps the job tests keep in common, with its behaviour and assertions unchanged.

The order test's @Before method builds the session by hand. It opens the "settings" preferences and sets UserFirstUse to false, uid to 1001, loginStatus to 1, UserType to 0 and IsTradePassWord to 1. openOrderManagement follows the launcher for 1000 ms, clicks rb_mine and idles the main looper. The pad step uses its own type helper, which maps each digit to a position in the pwd_keys grid ('0' to 10, otherwise digit minus '1') and then idles. The test also has a private text(activity, id) and a recursive visibleText that gathers TextView text under the decor view. It fetches the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The checkout test, and probably others, repeat much of this.

The copies exist because each test was written on its own and the shared classes were package-private and narrower. JobScreens had a partner-specific logIn, mainTab and steps for finding what the user sees on a screen or in its dialog, and Accounts had account answers, a stored user and the main screen opened at its Mine tab. Those classes are now becoming public and broader. Accounts gains logIn(uid, userType, more...), which sets UserFirstUse false, loginStatus, uid and UserType and then stores the extra pairs. JobScreens makes mainTab public and gains popup, typePassword, text and textsOf, along with other helpers. Once those exist, the order test should call them and drop its private versions.

For the setup I call Accounts.logIn("1001", "0", "IsTradePassWord", "1"). That writes the same five values the test wrote before, so the order list and pad flow see identical preferences. I do not use Accounts.partner. It also sets IsAgentHeHuoRen, the circle flag and userName, and that would quietly change the state under test. openOrderManagement becomes mainTab(R.id.rb_mine). The grid tap and AppLauncher.next stay as they are. I have to check that mainTab idles the main looper after choosing the tab, because the old code did. If it did not, gv_myorder might not have its children yet when getChildAt(0) is clicked.

The pad helper is the delicate part. typePassword must use the same digit-to-position mapping and the same idle at the end. The test relies on the first wrong entry dismissing the pad, and on popup() then returning a different window that is showing, which it checks with assertNotSame. popup() must keep returning Robolectric's latest popup window. If it waited or filtered, the identity check could break. I also check that textsOf joins the text of every TextView under a view, as visibleText did, so that the "到达深圳" check on the logistics screen keeps matching.

After the swap I remove the Context and RuntimeEnvironment imports along with the private helpers. Imports such as Looper, View, RadioButton and GridView stay if the remaining code still uses them. The private helper at the end of the class that returns null stays as well. The statically imported names must not clash with any remaining member of the class.

No new test is needed. This is a refactor of test code, and the existing assertions pin it down: the TradePassword param "123450", the wrong-password toast followed by a fresh showing popup, the ConfirmReceivingGoods OrderId "o1", the counts of list and state-number requests, the carrier text and the logistics trace text. If the shared steps differ from the old private ones in any detail, these assertions should fail.